The VOD tab action still uses the old interfaces: the execute hook, the title bar's style API, controller reset and the bridge's root-node selection. The rest of the code now uses a different animator hook and controller. Port the tab action so it keeps working and behaves as it does today.

Right now VodTabAction overrides execute(). It shows the showcase and hides the VOD screen. It then styles drawer.titleBar as "VOD_tab_style_tab" and enables it, calls MediaCenter.controller.reset(), and clears the selection via MediaCenter.bridge.getRootNode().setSelection(null). Finally it enables the showcase, and does so twice. The sibling actions, MenuCloseAction and TransparentBackgroundAction, are being moved to onStart() on AnimatorGroup. They also move to drawer.host.setSkinName, MediaCenter.controller.stop() and MediaCenter.mainController.getBrowseHistory().setCurrentItem(null). This action has to follow, or it will no longer hook into the animator and will call members that the other files have moved away from.

I'm doing a one-to-one translation, not a restructure. The method becomes onStart. The title bar calls move to host.setSkinName and host.setEnabled. reset becomes stop, and the selection clear goes through the browse history. I'm leaving the duplicated setEnabled(true) on the showcase as it is, so the behaviour doesn't drift in this port. A test should check that when the animation starts, the showcase is visible and enabled, the VOD screen is hidden, the host has the "VOD_tab_style_tab" skin and is enabled, and the current browse item is null. Any other subclasses that still override execute() probably need the same rename.